The chapter list in the novel detail's lazy list does not get its per-item callback from the right helper. The item range is handed a LambdaDispatcher built with kind 26, which is probably not the behaviour this range expects. I want the range to use the correct helper so chapter rows get correct keys or types while more chapters load.

In the branch where `LazyListBuilder` adds the chapter range, `itemsBuilder3.addItemsRange` receives `list2.size()`, then a `LambdaCallback(17, new LambdaDispatcher((byte) 0, 26), list2)`, then an `ItemAccessor(18, list2)`, then the composable that builds each `ChapterListItem`. The inner object passed to `LambdaCallback` is the suspect. `LambdaDispatcher` with kind 26 probably runs a different branch than this range needs, so chapter rows get a wrong per-item result. I can't be sure what that result is without checking `LambdaCallback` kind 17.

The smallest fix is to keep the wrapper and its arguments and swap only the inner object for `f3.z_2`, built with the same byte 0 and kind 26. I still need to confirm what that class does with kind 26, since its name doesn't make this clear. Once the swap is made, `LambdaDispatcher` is no longer used in this file, so its import goes. The count and item accessor stay as they are, so an empty `list2` still adds no rows. A test should build the chapter list with several chapters, including duplicates and the loading state, and pin down the value the callback yields for each index.